Popup code across the app calls an XPopup builder through unreadable names like a_2, a(...), b(...) and c(), so nobody can tell what each call does or which popups dismiss on an outside tap. The calls should read in the library's normal vocabulary, behaving exactly as today.

Today showPrivacyPopup in DialogUtils builds a PopPrivacyView, gets a builder with a_2.a(activity), passes the view with a(...), and then calls b("privacy"). The same three-step pattern shows up in the login, forgot-password, red-package, live room and match analysis screens. CallVideoActivity and PopupUtils instead end with a no-argument c(). PopupUtils also calls a(boolean) and b(boolean), and its comment admits they can only be described as "true to both a and b". From how they are used, a_2.a is probably the entry point. a(view) attaches a custom view, b(String) shows it under a tag, and c() shows it without one. The boolean pair probably controls dismiss on outside touch and on back press.

I am switching every call site to the descriptive names: XPopup.get, asCustom, show(tag), show(), and dismissOnTouchOutside / dismissOnBackPressed. The library type must provide these names, and that lives elsewhere and still needs a look. A pure rename should leave behaviour alone, so I keep each tag string and boolean as it is. A quick check should confirm that the privacy popup still opens and still shows the view it was given.